The higher-kinded type marker that appears across our typeclass code is currently called `onMessageChannelReady`. That name has nothing to do with what the type is. It is the generic "type constructor applied to an argument" carrier that every monad, applicative and functor helper takes and returns. Readers of signatures such as `wrapWith`, `apEval` or `tupleRight` can't tell what they're looking at. I want the type to go by the conventional name `Kind` everywhere it is referenced, in Kotlin and Java alike. Behaviour must not change: only the type's name in signatures and imports differs.

In the `ThrowableMonadError` interface, every default operation in the nested forwarding object takes or returns `onMessageChannelReady<Any, X>`. That covers `wrapWith`, `unit`, `mapConst`, `lift`, `widen`, `fproduct`, `apEval`, `voidOf`, `tupleLeft`, `tupleRight`, `imap` and the others, plus one overload generic in `F` that returns `onMessageChannelReady<F, A>`. Each body only forwards to `MediaMetadataCompat$Builder.values` or `getCallbacks.values`. The type is used purely as the higher-kinded carrier, and the name says nothing about that role. So the fix is a rename of the type to `Kind`, with no semantic work.

I am choosing a real rename over a typealias, or over an import alias like `import o.onMessageChannelReady as Kind`. Two of the Kotlin files already do the aliasing trick. Doing that everywhere would leave the misleading name as the real declaration, and it would never help the Java callers in `KindOps` and `ApplicativeSupport`, which can't use import aliases. Renaming the type itself and updating every reference keeps Kotlin and Java consistent. The leftover aliases then become trivial. One is `import o.Kind as Kind`, and the other file still aliases it as `ChannelReady`. I leave `ChannelReady` alone for now because it is local to one file.

What else has to change is broad. Every import of `o.onMessageChannelReady` must now point at `o.Kind`. That includes the `app` package's `ErrorHandlerFunction` and the `updateVisuals$1` lambda's constructor parameter. `KindIdentityReference` needs both its `Function1` supertype argument and its `invoke` signature updated. The `flatMap` and `ap` extensions on the nested `Kind<Kind<Any?, A>, B>` shape need updating too. In the Java files, `KindOps` and `ApplicativeSupport.Ops` carry the type in wildcard signatures such as `Kind<Object, ? extends A>`, and comments there name the type when warning about `ClassCastException` from casts to `Eval` or `requestPostMessageChannelWithExtras`. Those comments should say `Kind` too, so the explanation still matches the code. The declaration of the type itself also has to be renamed. I will grep for any remaining `onMessageChannelReady` after the edit so nothing stays on the old name.

On edge cases, overload resolution is the thing to watch. The forwarding targets reuse `values`, `valueOf`, `InstrumentAction`, `Instrument` and `$values`, and they are disambiguated by arity and static parameter types. A pure rename keeps every static type structurally identical, so each call should resolve to the same overload as before. Still, I want the compiler to confirm that rather than assume it. Any reflection that reads a signature or type name could also observe the rename, so `KindIdentityReference`'s name and signature strings need a look. Whether they embed the type's name is something I still have to check.

The runtime casts stay as they are. `map` in `ThrowableMonadError` returns `TryOf<B>` through `getCallbacks.values`. The Java `map` and `ap` still cast their receiver to `Eval` or `requestPostMessageChannelWithExtras`, and `ErrorHandlerFunction` still narrows `f`'s result to `TryOf`. I am not touching that behaviour, only the declared types.

For tests, the important property is that nothing changed at runtime. A test should call a few forwarding operations through a `ThrowableMonadError` instance with a value typed as `Kind<Any, A>`, for example `widen`, `tupleRight` and `apEval`, and check the results against the existing expectations. A Java-side test should call `KindOps.unit` and `ApplicativeSupport.Ops.ap` with `Kind` arguments. Beyond that, a clean compile of both languages is the main guard.